Several activities implement "press back twice to exit" with a reset task that is declared as a java.util.TimerTask. Yet the task is only ever posted to a Handler on the UI thread. The type is misleading, and it pulls in a timer class that is never scheduled. The reset should be declared as what it is: plain UI-thread work with no timer involved.

In this activity, `tExit` is a `Handler`, and `task` is an anonymous `TimerTask`. The comment says the reset goes into the UI thread's message queue, no extra thread is started, and the reset can be posted again after each first back press. A `TimerTask` is only accepted by the Handler because it happens to implement `Runnable`. The timer type misleads readers and keeps an import that exists only for the declaration. The same pattern appears in the other activities with a double-back exit.

I will declare `task` as an anonymous `Runnable` and leave `run()` as it is. I will drop the `java.util.TimerTask` import. The wording about a Timer in the comment also becomes wrong, so I will reword it to describe a reset task. A `TimerTask` can only be scheduled once and cannot be reused after cancel, so a plain Runnable also fits repeated posting better. Behaviour should not change. A test should confirm that a single back press shows the prompt and that the exit flag resets after the delay. It should also confirm that pressing back again later still works, so the task can be posted more than once.